Several public entry points carry a stray "2" suffix: CertificateDialog.show2 and the X5WebView listener callbacks onPageStarted2, onPageFinished2 and onReceivedTitle2. These names are confusing and hint at a missing original. Callers should be able to use plain names (show, onPageStarted, and so on) with unchanged behaviour.

CertificateDialog exposes a static show2(Activity, EvidBean, String url, String duration, int mode). It runs the authority check first, then the real-name check, and builds the dialog only when both pass. The class comment also names show2 next to showBatch and openDownload. Nothing about the "2" suffix distinguishes the method, and the same odd suffix appears on the WebViewListener callbacks used by WebActivity and WebFragment. The unclear naming is the whole problem. I am renaming to show and fixing the class comment. The body stays as it is, so the check order is untouched.

The rename has to reach every caller. EvidDetailActivity calls show2 with REQUEST_REFRESH as the mode. The listener interface inside X5WebView probably needs its three methods renamed so the @Override implementations in WebActivity and WebFragment still compile. I still need to search the rest of the project for other show2 callers and listener implementors. Since this is a pure rename, a successful build is the main verification.